The finance and pay screens show almost nothing. The finance screen displays only the refresh error, and the pay screen does the same, so a coach or manager cannot see any figures. The finance screen should show this month's lesson income, coach fees, club income and number of consumptions, the daily income against last month, each coach's consumptions with their share, and the income per student as bars. The pay screen should show the total coach fee with its count and each consumption. The refresh error should appear as a banner with a close icon.

Today `financeContent` only calls `dismissibleMessage` with the refresh error, and `payContent` does the same. `dismissibleMessage` draws one line of secondary-coloured body text, with the whole text made clickable through `ScheduleUiKt.clickable` so that a tap runs onDismiss. When the message is null, nothing is drawn. Both screens therefore come up blank apart from the error. `FinanceSummary` has carried no fields, so the finance data has never reached the screen.

The main need is to lay out the data. I want both screens to share one look: a vertically scrolling, full-width column with 16 of padding and 12 between children, holding white rounded cards with 16 of inner padding. I will put that column and the card in two small helpers in this class. `payContent` can then use them with its two `CourseSummaryContent` modes, and `financeContent` can use them with its four cards. A third helper writes a single styled line of text, which keeps the finance cards readable. Building each card inline in both screens would repeat the background, padding and spacing, and the two screens would soon drift apart.

For the finance content, the first card shows revenue in section-title style, followed by coach fees, net income and the count in body style. Amounts go through `formatDoubleOneDecimal` and are shown with a ¥ sign. The second card passes the trend's current, previous and growth rate to `StatsComposables.SummaryContent`, which is already there. The third card lists each `DistributionSegment` as its label, count and percent. The fourth card hands the bars to `BarChartKt.renderBarData` under a title.

I am also reworking the error line into a banner: a rounded card-coloured row with the text and a close icon (`DialogActionContent` 26). Only the icon is clickable now. With a scrolling column of cards, a bare clickable text line would look like stray content, and a close icon makes it clear how to dismiss it. The null check stays, so when there is no error nothing takes up space at the top of the column.

Some edge cases need care. If `distribution.segs` is empty, the card shows only its title, which is acceptable. I still need to check how `renderBarData` behaves with an empty list. The percent is printed as it arrives, so its rounding depends on what the server sends. Since `financeContent` reads `summary.trend` and `summary.distribution` without a null check, it relies on every field being required. That matches the serializer's mask, but it is worth confirming that a missing field fails at decode time and does not reach the screen.

Other files have to change with this. `FinanceSummary` needs its seven fields, along with a generated serializer that decodes revenue, coachFees, netIncome, count, trend, distribution and bars. A route case is needed for the finance screen, with its top bar and a view model hooked to `ComposeLambda` slot 8. The earnings tab's content block, which today shows nothing, needs to render the coach's pay through slot 7. `payContent` also has to switch to the shared helpers.

Tests should pin down several things. The banner appears only for a non-null message, and tapping the icon calls onDismiss. The finance cards show the one-decimal amounts and the count in the expected text. The distribution lines follow segment order. A `FinanceSummary` survives a serialize and deserialize round trip with all fields set.